The car-customisation activity `cam4` calls the shared `Sound` helper everywhere through its full package path, `com.ixdaro.veiculoskids.Sound`. This happens in `onCreate`, `onResume`, `onPause`, `fechar`, `novo`, `aleatorio`, `voltar` and all the `ir_*` panel switchers. The long prefix clutters every click handler and makes the file harder to read and search than the other activities. I want these calls written in the short form the rest of the code uses. The same sounds must play at the same moments, and loading and release must stay on the same lifecycle hooks.

Right now `cam4` reaches the sound helper through the fully qualified name `com.ixdaro.veiculoskids.Sound` at every call site. The calls are `loadSound(this)` in `onCreate` after the orientation lock and again in `onResume` after `fundo.start()`. `release()` runs in the pause path after `fundo` is paused. Then come `clique()` in `novo` and `fechar`, `aleatorio()` in `aleatorio`, `clique3()` at the end of the panel-hiding method, and `clique2()` in `voltar` and the eight `ir_*` methods. The methods themselves are fine. The cost is that the package prefix repeats a dozen or more times and hides what each handler actually does.

The prefix is redundant as long as the unqualified name `Sound` resolves to the same class. The simple name works without an import if `cam4` sits in the same package as `Sound`, which is probably `com.ixdaro.veiculoskids`. If it doesn't, an explicit import would be needed. I still need to check the package declaration at the top of the file before relying on this. The same kind of tidy-up belongs in `jogogue`. There `timercomeco` is declared and constructed as `com.ixdaro.veiculoskids.jogogue.tirestrelar`, and inside its own enclosing class `tirestrelar` is enough. Keeping both files consistent makes sense.

I'm choosing plain simple names over a static import of `Sound`'s members. A static import would let the handlers call `clique2()` bare. That makes it harder to see at a glance that the call plays a sound and isn't a local helper, and `aleatorio()` would collide with the activity's own `aleatorio(View)` method name. Writing `Sound.` as the qualifier keeps the owner visible and drops only the noise. I'm also not wrapping the calls in a local helper method. That would add indirection without changing behaviour.

The one real risk is name resolution. If `cam4` has a nested type, a field or an import that also goes by `Sound`, the short name would bind to that instead. If it's a field of some other type, calls like `Sound.clique()` might then fail to compile or quietly target the wrong object. I need to look at the imports and members of `cam4` for anything named `Sound` before I touch the calls. Similarly, in `jogogue` I should confirm that `tirestrelar` is the nested class of `jogogue` and that no other visible type shadows it. The constructor arguments 13500 and 1000 must stay exactly as they are.

Nothing else has to move. The order of calls inside each method stays the same. `novo` still plays the click before restarting `timerbordas`. `aleatorio` still plays its sound before `ale_cor`, `ale_jan` and `ale_neo`. `fechar` still plays the click before `finish()`. Each `ir_*` method still plays `clique2` before swapping panel visibility. The pause path still releases sounds after pausing `fundo`, and `onResume` still reloads them before `ocultar()`. I'll search the file afterwards so that no fully qualified `Sound` reference is left behind.

For verification, the main check is that the project compiles and that `Sound` resolves to the same helper class as before. A test or manual pass should pin down observable behaviour. Opening the activity loads sounds. Each panel button, back, new, random and close plays the same cue as before. Pausing and resuming the activity releases the sounds and then loads them again without errors. In `jogogue`, the countdown should still run its full 13500 ms with 1000 ms ticks and open the part menu when it finishes.